TokenResourceHandler no longer compiles. Its base request class, configuration object and logger now live under different packages and names, and the base URL is exposed as a property rather than a method. Update the handler so it builds against these types and keeps producing the same service URL.

TokenResourceHandler extends ApiRequest and imports AppConfig and Logger from the common package. Those types now sit elsewhere: the request base is common.JsonRequestBase, the configuration is app.ApiConfig and the logger is common.AppLogger. The Java sibling, TimeTokenResourceHandler, is moving to the same types. Import aliases let me keep the existing names, ApiRequest, AppConfig and Logger, inside the class, which keeps the edit small compared with renaming every use in the body. HttpVerb stays in common and does not change.

getServiceURL calls applicationContext.baseUrl(), which no longer fits. baseUrl is now a property, so the call becomes a property read. The URL is still built by joining the base URL, "banking/" and path with no separator, so the documented rule that baseUrl must end with "/" still holds. I still need to check how the Logger alias is used in this class, because AppLogger's method names may differ; the Java sibling now calls AppLogger.error. A test should fix the URL: a base of "X/" with path "token" should give "X/banking/token".